The item views read their custom XML attributes from the TypedArray by hard-coded positions such as 0, 2, 3, 4, 13, 14 and 15. Those positions only work while the order of entries in the shared BaseItemView styleable happens to match. If an attribute is added, removed or reordered, the wrong value is picked up with no error. TextItemView, along with the sibling item views, should look up each attribute by its own name, so layout attributes keep mapping to the right text, hint, colour and size.

In TextItemView, initText reads the hint from index 0, the colour from 4, the text from 2 and the size from 3. initRightText reuses index 0 for the hint and reads colour, text and size from 15, 13 and 14. These are bare positions into the BaseItemView styleable. Nothing ties them to attribute names, so any reordering of the declare-styleable entries breaks them, and the code gives no hint of which attribute is which. ItemView and MenuItemView have the same pattern, and I am changing them alongside this file.

The fix is to use the generated R.styleable.BaseItemView_* index constants, for example baseHint, baseTextColor, baseText, baseTextSize and their baseRight* counterparts. That keeps the index tied to the declared attribute, and the compiler catches a removed attribute. I keep the behaviour otherwise identical. A 0 colour or size is still treated as unset, and the right text still shares the left text's hint. The comment about "index 0" and "15, 13 and 14" will be stale after this and should be reworded. Before relying on the constants, I should still confirm that the BaseItemView styleable declares every attribute name I use. A useful test inflates a TextItemView with each attribute set distinctly and checks that the text, hint, colour and pixel size land on the correct left or right TextView.